Several screens still send requests through older request builders, while other screens already use the shared BaseRequest API. The company-switch request on the company selection page should go through the shared API too, so one request layer can be kept. The request parameter and the error toast must not change.

Right now postSwitchCompany builds its call with RequestBuilder.newRequest, then configure, adds targetCompanyCode, and parses the reply with asResult(String.class). The login and company-list screens are moving to BaseRequest, so this page should use the same chain they use for this backend: the deleteBinary factory, setRdUrl, addParam, and asClass(String.class). The name deleteBinary is unclear. I am choosing it to match how myCompanyList is sent on the login screen, not because of what the name says. I still need to check that setRdUrl points at the same base URL that configure used, and that the HTTP method does not change for /identity/change. Otherwise the switch could fail without any visible error.

showSwitchCompanyError only calls ToastUtils.showShort, so declaring throws Exception adds nothing. Making it package-private lets an error handler outside the class call it, and lets a test call it. I need to look at every place that references it. A test should check two things. The switch request must carry targetCompanyCode. On an error, errorInfo.getErrorMsg() must be shown as a toast while the page stays open.